The view-binding `bind` methods track the resource ID currently being looked up in a local variable named `i`. The name gives no hint that it holds the ID which the "Missing required view with ID" exception later reports. Rename it in every binding class, including `SwipeyPanelBinding`, so the lookup-then-throw pattern reads clearly. Behaviour must not change.

In `SwipeyPanelBinding.bind`, the local `i` is first set to `R.id.home_feed`. If `findChildViewById` returns a view, `i` is set to `R.id.home_offline_online_panel` and that child is looked up next. If either lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)`, the ID that was last looked up. That ID is the one the message reports. Calling the variable `id` says this directly, and it matches the comments in the other bindings, which already describe this variable as tracking the current ID. `HomeActivityBinding` and `HomeFeedBinding` get their comment wording updated in the same pass. Renaming to `id` is enough here. There is no other parameter or field named `id` in this method to clash with.

This is a rename only. The variable is reassigned in exactly the same places, the nested binds and casts keep their order, and the exception text is unchanged. Every read and write of `i` has to change together: the declaration, the second assignment, both `findChildViewById` calls and the `getResourceName` call. If any one is missed, the code will not compile. Any existing binding tests should pass as they are, including ones that expect the missing-view message to name the first required child that is absent, for example `home_offline_online_panel` when only that child is missing. The remaining binding files probably follow the same pattern and need the same rename.